When `ASmallHashSet` has never held anything, it breaks the `Set` contract in two places. `containsAll` returns false even for an empty collection. `toArray(T[])` hands back a plain `Object[]` and ignores the array type the caller passed in. An empty set should act exactly like any other empty `Set`.

The set creates its backing `m_theSet` lazily. While it is still null, `containsAll` returns false no matter what collection it gets. For an empty argument that is wrong, because every set contains all elements of an empty collection. The answer should be `p_col.isEmpty()`, which still gives false for a non-empty argument. The typed `toArray` returns `new Object[0]`, so a caller who passes a `String[]` gets back an array of the wrong runtime type. A cast to `String[]` would then fail.

I could build the right array myself with reflection from the argument's component type. It is simpler to delegate to an empty `HashSet`. That reuses the JDK's contract handling: it returns the array the caller supplied, and it nulls the slot after the last element when that array is longer than needed. The tests should check that `toArray(new String[0])` on a fresh set returns a `String[]`. They should also check that `containsAll` is true for an empty list and false for a one-element list.